On the WiFi screen, choosing Profile or Help from the options menu closes the screen and opens the main navigation screen instead. Users lose their place in the WiFi flow just to glance at their profile or the help text. Back then does not return them to WiFi, because the WiFi screen has already finished. Profile and Help should open inside the WiFi screen itself, with the same slide animation and window title the other sections use. Staying on the screen keeps the WiFi session and the drawer intact.

Right now the action_profile and action_help cases start NavigationDrawerMainActivity with a "position" extra of 11 or 12 and then call finish(). A comment in the code explains why: the profile and help fragments are AndroidX fragments, and this activity still imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app, so it cannot host them. The hand-off to the main screen only works around that mismatch. The user pays for it by leaving the WiFi screen.

The real fix is to move this activity onto androidx.fragment.app for Fragment, FragmentManager and FragmentTransaction. Once I do that, HelpFragment and ProfileDisplayFragment can be held as fields next to wifiFragment and wifiActivateFragment. Each menu case can then follow the same pattern the other cases probably use. It checks isVisible(), sets the in_from_left/out_to_right animations, replaces content_frame and commits. The titles are "Profile" and "Help". I prefer this to keeping the redirect, which throws the user out of WiFi, and to building a second support-library copy of the two fragments. The fragment classes already compile against androidx, and the other fragments changing with this, such as the TextInputLayout ones, are moving to androidx too. I am also removing the duplicate RuntimePermissionActivity import while I am in the imports.

The import change spreads beyond this file. Every fragment this activity places in content_frame must now be an androidx Fragment, including WiFiFragment, WiFiFragmentone, WifiActionFragment and WifiActivateFragment. Some of them still need converting, alongside the other fragment files. getSupportFragmentManager() must return the androidx manager, so RuntimePermissionActivity probably needs to sit on AndroidX AppCompat as well, and I need to check that. The drawer imports are already androidx, but GravityCompat and ActivityCompat still come from the support library. I should check that the mix resolves under Jetifier or convert them too.

One edge case concerns the fields. They are created once per activity, so reusing them across replace() calls is fine, and the isVisible() guard keeps a second tap from re-adding the fragment that is already showing. A test should open the WiFi screen and pick Profile, then check that the activity stays alive and ProfileDisplayFragment sits in content_frame with the title "Profile". It should do the same for Help. Tapping the same item again should change nothing.